Several activities, FootPrintActivity among them, look up their views and match click targets through R.ViewIds. The Android resource compiler generates view IDs under R.id, and the project does not build while these references remain. The footprint screen needs its views, its delete-confirmation dialog and its back and clear buttons to resolve against the IDs declared in the layouts. The other affected activities need the same, including FreeRoomVoucherActivity, the hotel list, new-store and small-commodities screens. The goal is a clean compile with the same screen behaviour as before.

Right now FootPrintActivity's initPageView casts findViewById results for footprintback, footprintlist, nodata, nodata_imgbtn and cleardata, all taken from R.ViewIds. The dialog built from dialog_twobutton looks up msg, cancel and ok the same way. The switch in onClick matches footprintback and cleardata as R.ViewIds case labels. Nothing else in the file uses that nested class, and it is unclear why it was ever used. The resource tooling emits IDs under R.id, so every one of these references fails to resolve. The sibling activities have the same problem.

I'm going to point every reference at R.id and keep the identifier names, because they already match the IDs declared in the layouts. I could add a hand-written ViewIds holder that aliases R.id, but that would be a second source of truth that drifts whenever a layout changes. It would give the switch the compile-time constants its case labels need only while the R.id fields it aliases are final. The switch is the one edge case. R.id fields work as case labels only while the module generates them as final, which holds for an application module. If this code ever moves to a library module, or non-final resource IDs are switched on, onClick would need if/else instead. I should confirm which kind of module this is. Layout, string and theme references such as R.layout.dialog_twobutton and R.string.Cancel already use the normal R classes and stay as they are.

The same rename has to go through every other activity that still says R.ViewIds. A project-wide search should come back empty when I'm done. The test that matters is mostly the build itself. Beyond that, a quick instrumented or manual check on the footprint screen should confirm four things: the list and empty-state views are non-null, long-press shows the dialog with its message and buttons, back finishes the activity, and clear empties the list when it has entries.